The settings test and the activities that use Google Play Services place search call the Places and GoogleApiClient classes by unclear short names such as a_2, i, t, s and v. These names are not the public API. They make the code hard to read and easy to break when the library changes. The code should call the documented, named Play Services API, and place picking should keep working as it does now.

Today the activities build their API client through com.google.android.gms.common.api.t with chained .a(...) calls. They implement an interface v, with a callback method simply named a. They read the picked place using a.a_2.a(this, data), then place.a() and place.b(), and they fetch details through i.c.a(...). The test feeds the picker result using extras from a.a_2. None of these names say what they do. I map each one to the public name it corresponds to: GoogleApiClient.Builder with addApi, enableAutoManage and build; OnConnectionFailedListener with onConnectionFailed; PlaceAutocomplete.getPlace and getStatus; Place.getId and getName; Places.GeoDataApi.getPlaceById with setResultCallback; and ResultCallback.

I rename these in place rather than wrapping the calls in a helper, because the behaviour should not change. The test must use the same PlaceAutocomplete extra keys that the activity reads. It should still pin down that a Chennai result with its latitude and longitude passes through settle, and that export then finishes the activity. The other files that use these classes, such as the callback classes, still need a look for the same renames.